When a 360° video stop opens its HTML description screen, the extras are passed under hand-typed string keys. These have to match, by hand, whatever keys the HTML stop screen reads. If one side is renamed or mistyped, the description, title or accessibility flag quietly goes missing. The launch should rely on keys that the HTML screen itself defines, so they cannot drift apart.

The 360° video fragment builds an intent through StopFactory.stopActivityIntent with "Poi HTML" and puts three extras under the literal keys "ARG_ENABLE_ACCESSIBILITY", "ARG_HTML" and "ARG_TITLE". The screen that receives these is probably the HTML stop fragment. Today the two sides are tied only by matching text, so the compiler cannot catch a mismatch. The same literals are repeated in the plain video fragment and the audio fragment. The audio fragment also passes "EXTRA_STOP_PAUSE_AUDIO", which belongs to StopActivity.

I'll import StopHTMLFragment and use its public key constants in place of the strings. I'm referencing constants the receiver owns rather than adding new ones in each sender or in a shared holder. That keeps one definition next to the code that reads the values. The constants need to exist and be public on StopHTMLFragment, and the other senders get the same treatment. The constant values are probably the same strings, so behaviour shouldn't change. A test should launch the description from a 360° stop and check that the HTML, title and accessibility flag all arrive.